The test that posts a photo with a nearby place currently checks the Sunset topic page by opening it directly through TopicActivity.openTopic, the way a work's topic tag would. A user never arrives there by that shortcut in this flow. The test should instead reach Sunset's page the way a user does: launch the app from its real start on the discover tab, search for the topic, and open the result. This catches breakage in the real navigation path. Running the real app start must also not leave global state behind that affects later tests.

Right now aPlaceChosenNearbyIsPostedWithThePhoto posts a photo with a chosen nearby place. It then checks that the server stored the place tag in the work's text. Finally it checks that, with no topic chosen, the work is not listed on Sunset's page. To get there it calls TopicActivity.openTopic from the publish activity and builds the next started activity. That checks the page but skips the way a user actually finds it. The sibling test in PublishTopicTest already reaches Film's page through the discover tab's search using SearchJobsTest.openFoundTopic. I want this test to follow the same real route.

I'll start the app on the discover tab with CommunityStubSupport.startOnTab("101", nav_tab_discover). That gives a PocoCamera home. I'll pass home and "Sunset" to SearchJobsTest.openFoundTopic and build the TopicActivity from the intent it returns. The rest of the test, the idleUntil loop that waits on TopicHotFragment's list, stays as it is.

Starting from the real home probably needs the real application object. That is why ExerciseJobsTest and others annotate their tests with @Config(application = cn.garmevio.exception.MyApplication.class). I'll add the same annotation to this test only, so the rest of the class keeps its default application. I'm not using a tap on the bottom bar the way PublishTopicTest does. startOnTab is the simpler way to land on the discover tab in one step.

The main edge case is state that leaks between tests. MyApplication's start calls CircleSdk.init, which sets CircleSdk.environment. That field is static and survives across tests in the same JVM. Other tests in the class expect the default. So the @After method dropThePublishManager has to reset CircleSdk.environment to 1, the default, next to clearing PlacesNearby.names and resetting the PostOpusManagerV2 singleton. I'll add a comment there so the reason is clear. The imports for CircleSdk, SearchJobsTest and PocoCamera come with this.

The test should pin down three things. Sunset is found by the search from the app's start. The page it opens is a TopicActivity whose hot tab lists Sunset's own four works and not the new post. And the test leaves no environment setting behind for the next test.